The image loader keeps a map of ImageViews to their most recently requested image so that only the newest image is shown. Load tasks update this map from background threads, which can corrupt it or cause failures under concurrent loading. The map must handle concurrent access reliably.

In ImageLoader, pendingViews is a raw HashMap. Going by its comment, it exists so that when one ImageView quickly requests several images, only the latest one gets displayed. Entries are probably added on the UI thread, while load tasks remove their entries from worker threads. HashMap is not thread-safe, so these concurrent writes can corrupt its internal structure, lose updates, or hang a thread during a resize. Switching the field to ConcurrentHashMap keeps the same map API, so the put, get and remove calls should compile unchanged, and it avoids adding synchronized blocks at every call site.

One catch is that ConcurrentHashMap rejects null keys and values. Any call site that might store or look up null still needs a look. The check-then-remove step in load tasks may also need remove(key, value), so that a finishing stale task cannot drop a newer pending entry. A test should run many loads for one view across threads and assert that the map ends empty and the last request wins.